The VIP purchase test (job M2) confirms that buying from the member card creates an unpaid order. It never looks at what happens next. Without WeChat the payment fails, and the sheet that appears should offer 重新支付 (pay again). Nothing checks that this retry button shows up or that tapping it places another order, so a broken retry path would go unnoticed. The test should also capture a screenshot of that sheet.

Today the m2 test opens the Mine tab and starts a purchase from the member card. It waits for the gateway to record a single order with skuId membership_vip:12 and payType wechat_pay. Then it finishes the activity and checks that the reloaded card is unchanged. What the user sees between the failed payment and leaving the page is never checked. The payment sheet is a dialog, so I'll take it with ShadowDialog.getLatestDialog() instead of searching the activity's view tree. Inside it I'll look up R.id.paymentRetry. The failure probably arrives asynchronously, so I'll wait until the button is actually shown rather than just checking that it exists. A visible button is also what a real user would need.

Next I'll take a screenshot of the sheet through AppStart.screenshot and tap the button with AppStart.tap. The other job tests are adopting the same screenshot and tap helpers. Capturing a dialog's rendering probably needs native graphics, so this one test gets @GraphicsMode(NATIVE) rather than the whole class. The key thing to pin down is that the retry really reaches the server: the gateway's order map must grow to two entries. After that, the existing assertion that the card stays unchanged still has to hold, because neither order is paid.